The homework comment list misbehaves when paging. If the scroll listener fires again while a "load more" request is still pending, the same page gets requested more than once, and that can duplicate comments or skip pages. A late response from an earlier request can also land after a newer one and overwrite the current state. Separately, when a refresh comes back empty, the old comments stay on screen when they should disappear. The list should show exactly what the server currently returns.

Right now the scroll listener calls OesApi.getCourseUserHomeworkComment as soon as the list is idle, the last item is visible and the footer is showing. Nothing records that a request is already on its way. Scroll events keep arriving while that first call is pending, so the same pageIndex can be requested again, and each HomeworkListCallback appends its result. Also, when a response has null or empty data, the code only hides the footer and returns. On a first-page refresh, mData still holds the old comments, so stale entries stay visible.

I'll add an isLoadingMore flag. It is set just before the scroll-triggered call and blocks more calls until it is cleared. Both onError and onResponse clear it, so a failure doesn't leave paging stuck. To drop stale replies, each callback keeps the pageIndex it was created with. onResponse returns early if pageIndex has moved on since then. I prefer this to cancelling requests because the callback already exists per call and capturing the page costs nothing. For the empty-data case, when pageIndex is 1 I clear mData and push it to the adapter through setmData before hiding the footer.

Edge case: the flag is cleared before the page check, so a discarded reply still releases the guard. The refresh path probably creates its own callback too, so its captured page should be 1. I still need to check that pageIndex is reset before that callback is built. Tests should cover these cases: repeated idle scroll events produce one request, an empty first page empties the list, and an outdated response leaves mData unchanged.